Our popup views, starting with the password-expiry reminder, call the popup library through opaque single-letter members such as C() and n(). This makes it unclear which lifecycle hook runs and what a click actually does. We want them to use the library's readable lifecycle and dismiss API so the code can be read and maintained.

PassWordExpiresView extends CenterPopupView. It does its setup in an override named C(), which calls super.C(). Inside, it wires the close button and builds the hint string with remindDays. Each of the three click handlers ends with n() to close the popup. Only the settings and later paths call markPasswordReminderHandled; the close icon does not. The names give no hint of their meaning. The same pattern runs through the other popup views: C() for creation, D() for dismissal, n() for dismiss, A() for isShow, K() for smartDismiss, and d.k for dp2px.

I'm switching everything to the library's real names: onCreate, onDismiss, dismiss, isShow, smartDismiss, the bubble setters, and XPopupUtils.dp2px. I'm not adding local wrapper methods around the letters, because that only hides the problem. This must happen across every subclass together, or the @Override annotations will fail to compile. Behavior should stay the same. A test should show that close dismisses without marking the reminder handled, and that "later" marks it handled and then dismisses.